The ISL package implementation hard-codes its namespace URI, "welrevan.isl", as a string literal in several places: the constructor, init(), the registry put, setNsURI and createResource. It does the same for the URIs of the Welrevan and integer linear algebra packages it depends on, and the factory's init() repeats the literal too. If any of these URIs is ever changed in the package interfaces, the implementation silently drifts out of sync and lookups fail. The package name, prefix and URIs should each have one source of truth, and registration and lookup should keep behaving as they do today.

Today IslPackageImpl repeats "welrevan.isl" everywhere the package identifies itself. The private constructor passes it to EPackageImpl. init() uses it to fetch an already-registered package, to reuse an existing IslPackageImpl from the registry, and to put the frozen package back. initializePackageContents uses it for setNsURI and for createResource. The name and prefix are the literals "isl" and "isl". The dependencies are looked up by the literals "welrevan" and "http://integerLinearAlgebra/1.0/". IslFactoryImpl.init() looks up the factory by the same "welrevan.isl" string.

None of this is wrong today, but it is fragile. The interfaces (IslPackage, WelrevanPackage, IntegerLinearAlgebraPackage) are the natural owners of these identifiers, and I expect they already declare eNS_URI, eNAME and eNS_PREFIX. That needs checking before I reference them. If someone renames a URI in one interface, the literals here would keep registering and looking up the old value. The failure would show up as a null package or factory, or as a ClassCastException far from the cause.

So I'll replace every literal with the matching interface constant. That means eNS_URI in the constructor, the registry calls and createResource, and eNAME and eNS_PREFIX in setName and setNsPrefix. For the dependencies I'll use WelrevanPackage.eNS_URI and IntegerLinearAlgebraPackage.eNS_URI. Because IslPackageImpl implements IslPackage, the unqualified names resolve to the inherited constants. In a couple of spots I write IslPackage.eNS_URI explicitly, which is equivalent. I considered adding a private static field in the impl instead, but that only moves the duplication. The interface constant is what client code already uses, so it is the right single source. In IslFactoryImpl.init() I make the same swap to IslPackage.eNS_URI so the factory and the package agree.

On edge cases: this only holds up if the constants carry exactly the current literal values. If IslPackage.eNS_URI were anything other than "welrevan.isl", or WelrevanPackage.eNS_URI anything other than "welrevan", the behaviour would change. Serialized models that refer to the old URI would stop resolving. I'll confirm each constant's value rather than assume it. The initialization order stays the same. isInited is still set before the contents are built, so nested init() calls return early. The integer linear algebra package is still only looked up, not initialized, so it must be registered before initializePackageContents runs, as before.

Nothing else here should need to change. Other generated classes in the same model, such as a switch or adapter factory, may also embed the literal, so it's worth a quick search for the remaining ones.

A test should call IslPackageImpl.init() and check three things. The returned package's getNsURI, getName and getNsPrefix should equal the IslPackage constants. EPackage.Registry.INSTANCE.getEPackage(IslPackage.eNS_URI) should return that same instance. IslFactoryImpl.init() should return the factory registered under that URI. A second init() call should return the identical object, which pins down the isInited early-return path. The test should also assert that ISLSet still has PolyhedralDomain among its supertypes, so I know the Welrevan lookup by constant still resolves.